The data-binding classes, exam certify among them, call and override base-class members with single-letter names: h, f, e, a and k. A reader cannot tell what each one does without looking it up, and the comments already have to explain them ("a() acts on either"). The bindings should use the descriptive names of the standard data-binding lifecycle, so the rebind and dirty-flag logic is readable and matches the familiar API. Behaviour must not change.

Today the constructor builds its view array through ViewDataBinding.h with five slots. It then calls f() to invalidate. That override sets mDirtyFlags to 0x2 under the lock and calls k() to schedule a rebind. e() reports whether flags are pending, a() runs the binding pass, and setCertify sets 0x1, notifies property 4, and calls k(). Going by the call sites, these map to mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm changing names only. The flag values, the locking and the notify IDs stay exactly as they are. I'm also updating the comment in invalidateAll so it points at executeBindings() and not a().

This only works if the base class exposes these members under the new names. Otherwise every @Override here stops compiling. So the base ViewDataBinding has to be renamed in the same step, along with every subclass: exam result, login QR, exam list, person info, rank and any others. A subclass that keeps f() or a() would quietly stop being an override, or fail to build. I'm not adding aliases next to the old names, because two names for one method would undercut the clarity the rename is for. I still need to check for reflective or string-based references to the old names. The tests should confirm that construction triggers one full rebind with flag 0x2. They should also confirm that hasPendingBindings turns true after setCertify and false after executeBindings, and that the text views get filled from the certify bean as before.